The view binding classes look up child views through `R.ViewIds.<name>`, and a Kotlin helper takes its scope tag key from `res.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource API. Every binding and the tag-key helper should use the normal `R.id` IDs, so the project builds and views resolve consistently.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to the next child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. In this profile avatars binding, the IDs for `cl_parent`, `fl_profile_basic_voice_intro`, `rv_profile_avatar_list` and `vp_profile_avatar` come from `R.ViewIds`, which is not where standard Android resources keep view IDs. The Kotlin scope helper does the same through an `import res.ViewIds` and `ViewIds.viewScopeTag`.

I'll point every lookup at `R.id.<name>` and keep the names exactly as they are. I'm not keeping a separate `ViewIds` holder that forwards to `R.id`, because that would leave two sources for the same numbers. The helper will import `com.toki.android.R` and read `R.id.viewScopeTag`. That ID probably still needs declaring in an ids resource file, so I need to check. The lookup order, the null checks and the nested `LayoutProfileVoiceIntroBinding.bind` call all stay as they are. Only where the integer comes from changes. Many other bindings follow the same pattern and have to move together, and a project-wide search for `ViewIds` should come back empty afterwards. A test should check that inflating these layouts binds without throwing, and that the error message for a missing view still names the right ID.